The follow-list screen for voice rooms still points at old names. It uses a toast helper from a `utils` package, while other screens import one from `util`. It also uses the old `SubmitClickListener` callback type on `CustomTipsDialog`. The app is standardising on one toast helper and one submit-callback name, so this screen needs to use the same ones. Otherwise it won't build against the shared code. Unfollowing a room should behave exactly as it does now.

Right now `MyFollowVoiceRoomActivity` imports `ToastUtil` from `com.obvadex.renrenplay.android.utils`. That is odd, because the other screens I'm touching import `ToastUtil` from `...android.util`. The unfollow confirmation also implements `CustomTipsDialog.SubmitClickListener`. The toast helper is being settled as `ToastUtils` under `util`, and the dialog callback as `CustomTipsDialog.OnSubmitListener`. Every caller has to follow, and this activity is one of them. Other callers include `VoiceRoomFragment`, `SendDynamicActivity`, `MineSettingActivity` and `EditVoiceAutographActivity`, plus probably more files I still need to grep for. I could leave a thin `ToastUtil` that delegates, or keep the old interface name as an alias. I'd rather not: it keeps two names alive and keeps the stray `utils` package around. A straight rename at each call site is mechanical and easy to review.

I'm relying on the renamed pieces keeping the same shape. The callback's method is still `onSubmitClick`, and `showLongToast` still takes a single string, so the bodies don't change. The flow has to stay the same. The dialog asks "是否取消关注该房间？" and calls `RoomNetUtils.exitRoom`. On success it toasts "取消关注成功", calls `loadFollowList()` and dismisses. On failure it toasts the server's `errorMessage` and dismisses. Beyond a clean compile, a check should pin that down: the success toast plus reload, the failure toast with the error text, and the dialog dismissed in both cases. It should also confirm that no references to the old toast class or the old listener name remain anywhere.